Several minigame fragments use local variable names that hide what the values are. In the third minigame, the screen measurement from obtainsize.getHypotenusePixels, which sets the text size of the four option labels, sits in a variable called just x. Sibling fragments have the same kind of problem: a width in pixels stored in a variable named inches, and locals that shadow fields. Readers have to trace each value back to its source before they can follow the sizing logic. The variables should be renamed to say what they hold, with no change in behaviour.

In onCreateView of Minigame_3_fragment, the result of obtainsize.getHypotenusePixels(getActivity()) is stored in a double named x. It is then multiplied by Constantes.textsize_small to give the pixel text size of tv_option1 through tv_option4. The comment above those calls already explains that the size is a share of the hypotenuse value, but the variable name gives no hint of that, so the code and its comment read as if they were about different things.

The fix is to rename x to hypotenuse and update the four setTextSize calls to match. I'm not adding a helper or a field for the computed size. Minigame_5 uses the same local-variable style, and I want this to be a pure naming cleanup that makes the minigames consistent. Minigame_5 is getting the same name where it currently says hide_width, Minigame_4 gets width_pixels in place of inches, and the trophy-colour locals become type_trophy so they stop shadowing the type field. The value is used only inside this method, so nothing outside it depends on the name. The text-size expression itself, the cast to float, and the COMPLEX_UNIT_PX unit all stay the same.

No edge cases come from a rename. I still need to check that nothing else in this method refers to x, because a leftover reference would fail to compile rather than misbehave. A test, if one is written, should only confirm that the option labels get the same pixel size as before for a given hypotenuse value. For example, with 2000 px and the 2.2% from the comment, each label should be 44 px.